Comments in OrderReviewsActivityTest are prefixed with an internal milestone tag, "M11:". The tag means nothing to readers outside the planning process and will go stale. The comments should describe only the behaviour under test and drop the tag.

The Javadoc on reviewsTheGoodsOfAFinishedOrder and the inline comment before the edit step both begin with "M11:". That is a planning label, not a description of behaviour. Once the milestone is over it gives no information and may mislead someone who looks for what it refers to. The rest of each comment already says what the test checks. One describes reviewing a finished order's goods and seeing them shown as reviewed. The other describes editing the review to remove the photo and updating it on the server.

I plan to remove only the prefix and keep the wording, capitalising "Editing" so the inline comment still reads as a sentence. No test logic, assertion or idle condition changes, so the tests' behaviour stays exactly as it is. No other file is changing along with this one, though others may carry the same tag in their comments. I should search for other "M11" occurrences, and possibly other milestone prefixes, so the cleanup is consistent.